The data binding classes look up their variable ids through single-letter constants such as BR.c. That makes it hard to tell which variable a binding accepts, and it invites mix-ups across layouts. Each binding should refer to its variables by their real names, for example the click listener, and keep the same behavior.

In ActivityQuantumWebviewBindingImpl, setVariable checks whether the incoming id equals BR.c and, if so, casts the value to a View.OnClickListener and passes it to setOnClickListener. Any other id returns false. The setter ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(BR.c), and then requests a rebind. Nothing in this file says what BR.c stands for. Other bindings use different letters for the same listener: BR.c here, but BR.v in ItemRoomCurrentActivityBindingImpl. So the only way to be sure both refer to one variable is to compare their numeric values.

I'm switching both places to BR.clickListener. This only works if BR actually declares clickListener with the value the layouts expect, so that still needs checking. The same rename has to go through the sibling bindings as well: rankBean, roomActivity, and the AppCompatResources.getDrawable and TextViewBindingAdapter.setText calls. A test should confirm that setVariable(BR.clickListener, listener) returns true, that an unrelated id returns false, and that the property-change notification fires with the clickListener id.